Loading trash pages can corrupt the list or crash the screen, because the shared trash list is cleared and filled off the main thread while the UI may be reading it. Updating the list and publishing each page's result should happen on the main thread.

Right now, after a page request returns, the view model clears `trash` when `page == 1`, appends the page's data (or nothing if the resource carries none), and emits the resource. This all runs in whatever context the request ran in, which is probably a `Dispatchers.IO` launch. If the UI or an adapter reads `trash` on the main thread at the same moment, it can hit a `ConcurrentModificationException` or see a half-updated list.

I will wrap the clear, the append and the `emit(resource)` in one `withContext(Dispatchers.Main)` block. Keeping them together means observers get the resource only after the list matches it, and the page-1 clear and refill are never seen apart. The network call itself stays off main. The trailing `Loading(false)` can stay outside the block. I should still check that `emit` from a switched context is allowed by the builder this runs in. A test should show that page 1 replaces earlier items, later pages only append, and a failed page without data adds nothing.